The fetch screen that downloads content and fills the database can get stuck or crash. It crashes when the remote config is missing, it crashes when the native ijkjni library fails to load, and it stalls when a provider has no movie categories, so series never load. The screen should survive all three cases and carry on to the series step. It should also inflate its renamed layout.

Right now onCreate reads remoteConfig.getApp_logo() with no null check, so a missing config throws before the screen is even shown. The login screen already guards remoteConfig against null, and I'll do the same here. In initAndFetch, System.loadLibrary("ijkjni") sits in a try that only catches Exception. A failed native load throws UnsatisfiedLinkError, which is an Error and slips past that catch. I'll widen the catch to Exception | UnsatisfiedLinkError, which still logs the message, and I'll fix the comment so it stays accurate. Catching Throwable would be too broad, since it would also swallow things like OutOfMemoryError. The layout reference moves to R.layout.activity_fetch because the layouts are being renamed across activities. That resource has to exist with the same ids the binding uses.

The stall is in the movie-category step. When categories exist, it resets authRetried and fires the 11111 request with movieStreamCallback. When there are none, nothing happens, so proceedToSeries is never reached and the chain stops. I'll add an else branch that calls proceedToSeries(ActivityFetch.this).

Tests should pin three things. A null config must not crash onCreate. A failed library load must still let the fetch run. An empty movie-category list must still trigger the series fetch.